The code refers to the state holder types inconsistently. It aliases androidx.compose.runtime.State as R0_2 but casts to app.dispatch4.W_2. The state objects produced at runtime are n0's own types, so these references are mismatched. They should point at the n0 types consistently across the module so that casts and signatures line up.

Right now this file imports androidx.compose.runtime.State under the alias R0_2. In the two dispatch branches, case 14 and case 27, it casts `second` to app.dispatch4.W_2 and then reads `.value`. Elsewhere, values are created through n0 helpers such as n0.b_2.y, and composers are n0.o_2. Those are probably n0's own R0_2 and W_2, not the androidx interfaces or a dispatch4 class. The mixed origins mean the casts, and any field typed with these names, can disagree with the objects actually passed in, so a cast could fail at runtime. The fix is to import n0.R0_2 and refer to n0.W_2 directly, rather than keep the alias and patch individual casts.

Other files use the same aliases and the same fully-qualified dispatch4 references, including ListBodyContent, SortableListContent, ListItemContent and UiHelpers. They have to move together so that constructor parameters match what callers pass. Behaviour is otherwise unchanged: case 14 still returns null when no item key matches, and case 27 still uses the j1.W_2.a comparison. A test should pass an n0 state into both branches and check that no ClassCastException is thrown.